The hand-written view bindings for the payments list header, such as HeaderViewHolder, rely on an in-house binding helper instead of ButterKnife's own lookup utilities. They also leave `unbind()` unimplemented even though they implement `Unbinder`. They should bind through ButterKnife like the other bindings so they compile cleanly and keep the same behaviour.

Today the HeaderViewHolder binding constructor fills `date`, `credit` and `debit` through `ViewBinder.findView`, imported from a separate `binding` package. The class declares `implements Unbinder` but defines no `unbind()`. The sibling bindings, PaymentViewHolder and FieldsGroupViewHolder, have the same dependency on `ViewBinder`, so this is one piece of a broader move onto `butterknife.internal.Utils`. The header lookups are treated as optional, so I map them to `Utils.findOptionalViewAsType` with the same ids, description strings and view classes, rather than to `findRequiredViewAsType`. The PaymentViewHolder binding keeps its required variants because its original calls were required.

I add an empty `unbind()` with `@Override`. The holder fields are not cleared, which matches the other converted bindings. The comment about `documents_header_list_item` stays accurate. Elsewhere, references to `butterknife.R.id.title` become the app's `R.id.title`, and that id probably still needs checking in the affected layouts. A test should inflate the header layout and assert that the three fields resolve to the expected types, and that a missing view leaves the field null instead of throwing.